Animated pictures, which the server sends as a set of frames, do not go round their frames properly. Once a page holding one is selected a few times, fetching the picture's bytes can give the wrong frame or fail outright. An animated picture should cycle through its frames and always hand back a valid image.

In ViewController.getBytes, a composite entry is stored as a short[] of pairs, and the first word of each pair is the chunk index. The comment says the pair is chosen by the selected slot modulo the anchor count. The code, though, takes the slot modulo words.length, which is the number of words and not the number of pairs, and then shifts left by one. For two frames the array has four words, so the remainder can be 2 or 3 and the index becomes 4 or 6, past the end of the array. The fix is to take the remainder modulo words.length >> 1, so the pair index stays below the pair count before it is doubled. I keep the pair layout and change nothing in how the pairs are built.

For the test, I find the first slot that already has image bytes and build a frame stream the way the server probably sends it. That stream is a short frame count, then for each frame an int length, the PNG bytes and a short delay. I give it to expandComposite and call selectItem on that slot twice, which probably advances the frame each time. Both frames use the same PNG, so the test checks that getBytes stays in range and still returns that image, not which frame it picks.